The presenter on ProductUnavailableActivity is now typed as PromoItemsScreen from app.gardevan.list. It used to be ProductUnavailablePresenterContract. Its members injector still declares, accepts and assigns the old contract type. The injector therefore no longer matches the field it fills, and the dependency graph cannot be wired correctly. The injector should supply and assign a PromoItemsScreen for the presenter. The other six injected fields and their order should stay as they are, so the activity gets a presenter of the type it actually holds.

Today ProductUnavailableActivity_MembersInjector keeps seven providers. The presenter provider is typed Provider<ProductUnavailablePresenterContract>, imported from productunavailablecontract. That same type appears in the constructor, in the static create factory and in injectPresenter, which assigns instance.presenter directly. The activity's presenter field now expects PromoItemsScreen. Handing it the old contract type would not compile unless the contract happens to be assignable to the field. The injector has to follow the field.

The fix is a type swap. I replace the import with app.gardevan.list.PromoItemsScreen and retype the presenter provider field, the constructor parameter, the create parameter and the injectPresenter argument. I leave the @InjectedFieldSignature string alone, because the field is still ProductUnavailableActivity.presenter in the same package. I also keep the parameter order of the constructor and create unchanged, so callers that pass providers positionally still line up. I could widen the provider to some common supertype, but nothing in this class suggests one exists, and the injector's types should mirror the field exactly. A related injector for the category screens is being retargeted differently, from CategoryListFragment to CategoryDetailFragment while its presenter stays typed CategoryProductsView, so this does not simply mirror that rename.

Other places still need a look. Whatever module binds the presenter probably still provides ProductUnavailablePresenterContract and will need to bind PromoItemsScreen instead. Any component or factory code that calls create with a contract-typed provider will need the same update. Tests should cover three things: create accepts a Provider<PromoItemsScreen>; after injectMembers, instance.presenter is the very object that provider returns; and the other six fields are still filled from their own providers.